The login flow uses vague or misleading local names. In the SMS code screen and the phone and QR fragments, the decoded user is called `someUser`. In the QR fragment, a camera permission request is named as if it were for location, and its result is stored in `permissions_A`. These names make the auth code harder to read and review. I want clear, consistent naming, with no change in behaviour.

In the SMS code activity, `onCreate` decodes the `data` extra into `someUser`, reads its `message`, and builds the post data from `methodAuth`. It then calls `checkCode(someUser, postData)`. On success, that sets the id, stores the user through `dbHelper`, and passes the id as `kaKey` to `WebClient`. The only issue is the name, since "some" adds nothing. I'll rename the local and the `checkCode` parameter to `user`. Because `User` is the type, `user` reads naturally. Everything else stays as it is: the same calls in the same order, the same extras and the same toast. Since the function is private and only called here, renaming its parameter affects no other callers.

For consistency I'll make the same rename in the phone and QR fragments, where the decoded or freshly built user is also called `someUser`. In the QR fragment I'll also rename `KAKey` to `kaKey`, `permissions_A` to `cameraPermission`, and `startLocationPermissionRequest` to `startCameraPermissionRequest`, because that function actually launches `Manifest.permission.CAMERA`. Before renaming the function I still need to check for any other callers. Smaller fixes are `getPhoneOrMail` to `phoneOrMailInput`, the `savedINstanceState` typo in `InfoLogin`, and `jsonString` to `postData` in `MainActivity`. No test should change. The existing flows, SMS verification storing the user and opening `WebClient`, should behave exactly as before, and the project should compile with no dangling references.